Two places in the main activity close the sub pages stacked on top of the current tab: switching tabs and showing the sub app. Each does it with its own copy of the back-stack popping code, and the two copies use slightly different conditions. I want one shared, consistent way to close sub pages, so both paths behave the same and later fixes apply to both.

Right now `showSubApp` and `showTab` each get the `FragmentManager` and call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` to clear everything above the tab. Both then reuse that local `fm` to begin a transaction. The conditions differ. `showSubApp` pops only when `getBackStackEntryCount() > 0`. `showTab` also pops when `mSubTabFragment != null`. That extra check is probably redundant. If the back stack is empty, an inclusive pop of everything should have nothing to undo, so it is likely a no-op. I still want to confirm that `mSubTabFragment` is always put on the back stack and is not added some other way that the pop is meant to catch. If it isn't, dropping the check could leave it on screen.

I'll pull the popping into one private method guarded only by the back-stack count, and call it from both places. Since the local `fm` goes away, each caller will begin its transaction through `getSupportFragmentManager()` directly. The immediate pop has to stay, so the transaction that follows never sees stale sub pages. A test should open a sub page, switch tabs, and check that the back stack is empty and only the chosen tab is visible. It should do the same before `showSubApp`. It should also cover switching tabs with nothing open, to show the guard does not break that case.